On a fresh install, or whenever no last push id has been saved yet, a redelivered push is shown and saved again. Duplicate suppression only starts once some other code happens to store an id. It should work from the very first push received.

In sendNotification I read the last push id through PreferenceUtil.lastGcmUnikey(), which returns an empty string by default. When that value is empty, the code only logs "Registration not found." and writes nothing. Nothing here ever seeds the stored id, so the duplicate check in the else branch never starts until something outside this path writes one. The fix is to store the incoming gcmunique with putLastGcmUnikey in that empty branch. The first id received then becomes the reference for the next message. I prefer this to seeding the id somewhere else, such as at registration, because it keeps the read and the first write in the same place.

Edge case: an empty gcmunique keeps the stored value empty, so the check stays off. A null one is probably stored as absent and behaves the same way. I also need to check what the rest of the method does after the empty branch, so the first message is still shown and saved. A test should cover three cases. The first push with nothing stored gets its id saved. An immediate repeat of that id is dropped. A different id still goes through.